The card content composable reaches the shared box-scope helper through opaque names. It reads the singleton through a field called `a` and positions the title column and the progress bar with a method that is also called `a`. A reader cannot tell from these calls that they align children inside a box. The goal is for these call sites to use descriptive names, `INSTANCE` and `align`, that match the rest of the UI code. Layout and behavior must stay exactly the same.

In this lambda the code takes the `v.p_2` singleton through `v.p_2.a` and stores it in a local that is misleadingly named `buttonDefaults`. It then calls `buttonDefaults.a(maxHeight, f0.c_2.BottomStart)` to anchor the padded text column, and `buttonDefaults.a(maxHeight, f0.c_2.BottomCenter)` to place the 4-high progress bar. Both calls clearly align a modifier inside a box: they take a modifier plus an alignment and return a modifier. The name `a` hides this. The same pattern shows up in ProfileItemCard, MovieDetailContent, TvDetailContent and EpisodeCard, so the member names on `v.p_2` are being changed project-wide to `INSTANCE` and `align`.

My edit here is to point the singleton access and both align calls at the new names and leave the arguments untouched. I could also rename the local away from `buttonDefaults`, since it is really a box scope. I'll keep that out of this pass so the change stays purely mechanical and consistent with how the sibling files handle their locals. Other single-letter references remain, such as `D0.g_2.a`, `m0.x_2.b` and `f0.m_2.a`. Those belong to other types and are not part of this rename.

The main risk is a missed call site. Any remaining `v.p_2.a` or `.a(...)` on a `v.p_2` receiver anywhere in the project would stop compiling, so I need to search for all of them. A layout or screenshot test should confirm that the text column still sits at the bottom start with 16 of padding. It should also confirm that the progress indicator still spans the full width at the bottom center with a height of 4.